Several layouts have been turned into data-binding layouts, but the app's binding mapper does not know about them yet. The layouts are the sign-in activity, the friend-grade and lover-helper chat holders, the heart and signal-intercept chat items, a set of dialogs (audio line price, chat member, send gift, intimacy level-up and tips, on-wheat guide, fast-QA gift, upgrade award and evaluation, VIP notify) and the VIP show fragment. Inflating any of them through DataBindingUtil fails or returns no binding. Every one of these layouts needs to resolve to its generated binding, the same way the existing layouts already do.

Right now the mapper keeps a SparseIntArray, layoutIdMap, that maps a layout resource id to a local index. It is sized for 553 entries, and the last range is filled by putLayoutIdsFrom501, which ends at task_ugc_fail_holder with index 553. The local index is passed to range-specific factory methods. The one for the top range, createSomeBinding, switches over 551 to 553. For each index it checks the view tag and builds the matching BindingImpl. A bad tag throws an IllegalArgumentException, and an index outside the range returns null. There is also a LayoutIdHolder, a static HashMap from "layout/name_0" tag strings to R.layout ids, which ends at the same layout.

The new layouts are missing from all three places, so none of them resolves. A lookup in layoutIdMap reads back 0 for an unknown key, and the factories cannot produce a binding. The fix is to give each layout a local index. I take 554 through 570 in one block after task_ugc_fail_holder, which gives seventeen new entries. This keeps the existing numbering intact, because renumbering earlier indices would touch every other range method and risk mismatches.

I am extending the last range rather than starting a new factory method. createSomeBinding already owns the 551 range and returns null for anything it does not handle, and appending cases there is the smallest change. The doc comment and the trailing comment about the range need to read 551 to 570. The comment on putLayoutIdsFrom501 should read 501 to 570. I will also bump the SparseIntArray capacity and the HashMap initial capacity from 553 to 570 so they match the entry count. Neither is a hard limit, but leaving them stale would mislead the next reader. The seventeen BindingImpl classes need imports next to the other databinding imports. Those classes have to exist with a (DataBindingComponent, View) constructor, which I should confirm in the generated sources.

Each case follows the existing pattern. It compares the tag "layout/<name>_0", constructs the Impl on a match, and otherwise throws with the layout name in the message. I only register the _0 variant for each layout. If any of these layouts has land or other qualified variants, the tag would differ and the case would throw, so I should check the res folders.

The caller that dispatches to createSomeBinding probably picks the range by the index value. I need to look at it to make sure indices 554 to 570 actually reach this method and do not fall through to the null or "no binding" path. The same goes for any code that walks the reverse lookup by index.

A test should inflate each of the seventeen layouts through DataBindingUtil and assert that the right Impl class comes back. It should also check that LayoutIdHolder.layoutIds returns the R.layout id for each new tag string, and that a wrong tag on one of these views still throws the IllegalArgumentException naming that layout. One spot check on an old layout such as task_ugc_fail_holder confirms that index 553 still maps as before.